When the ad controller's setup fails, for example because the app metadata is missing, the splash screen crashes or stays open. The controller already tries to open the main activity in that case. The splash should close cleanly instead of calling into a controller whose fetcher was never set.

Today the constructor assigns context only partway through the try block, after the storage directory is created. If an earlier setup step throws, it tries to launch the main activity and returns early, so adFetcher stays null and context may stay unset. The exit path from the splash then calls adFetcher.fetchAds() unconditionally, which throws a NullPointerException. It also likely needs context to build the Intent. SplashActivity also goes on to call loadAds on the half-built controller.

I'll assign context first, before the try, so later code always has it. I'll guard fetchAds with a null check. Throwing or rebuilding setup elsewhere would be heavier. In SplashActivity, after getInstance, a null getFetcher() means setup failed, so I finish() and return. loadAds probably depends on the fetcher too, and the main activity is already being opened. The test should clear the package metadata, launch the splash, and check that it has no content and is finishing.